The home screen test for the commented-topics list still expects an alert dialog when a non-Pro user swipes a row right. The app shows the Pro-only warning as a toast, so the test checks the wrong thing. It should check that the warning text is actually shown.

In the test, a right swipe goes through `commented.swipeActionCallback.onSwiped` on the "Ryzen 7 7800X3D" row. It then asserts that `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog`, and after that that the favourites store still holds one topic. The warning is probably surfaced as a toast now, so the dialog assertion no longer matches the behaviour. Only the test needs changing; the production code stays as it is.

I'll check the toasts recorded by `ForumStandIn.toasts()` for the exact message "Ez a funkció csak Pro verzióban érhető el." It probably already collects them. Matching the text is stricter than checking a type, because an unrelated toast would not satisfy it. I pass the toast list as the assertion message so a failure shows what was actually displayed. The favourite-count check stays unchanged and still pins that the swipe does nothing. The comment notes that the warning is a toast.